The calendar-interval iterator that produces timephased cost still uses the older budget date helper and string helper. Neighbouring timephased iterators, the resource leveler and the shared iterator plumbing are moving to the runtime date value type, so this class no longer lines up with the values it receives and passes on. It should work on the same date type and string helper as the rest, with exactly the same behaviour. Its validation errors and its stopping and termination rules must not change.

Today the constructor rejects a span whose rate date is strictly before the first item's start, using the budget helper's isBefore. hasMoreItems stops when the next item's start is on or after the limit date (isOnOrAfter). It then asks getNextWorkingDate for the end of the current interval and throws InvalidOperationException if that equals the maximum date sentinel. Otherwise it passes the copied value to CostCalculator.computeCostDifference. All of this is typed on the old DateValue, and the message is built with StringUtils.concat. The sibling iterators and ResourceLeveler2 are switching to DateTimeValue and StringUtil, so this class has to follow. Otherwise getStartDate, getLimitDate and the working-date lookup stop agreeing on a type with what this class declares.

I'm doing a direct one-for-one swap rather than reworking the logic. The exact comparison semantics matter most. isBefore becomes a strict lessThan, and isOnOrAfter becomes a non-strict greaterOrEqual. areEqual keeps its name and the copy() calls stay. The sentinel here remains the maximum value. CalendarDateIterator compares against the minimum value instead, replacing its old NONE, and I must not mix those up. The undecodable exception arguments stay untouched.

Several other places need a look. getNextWorkingDate must now return the new type. The base class accessors and CostCalculator.computeCostDifference must accept it, probably as part of the same sweep. Tests should pin the boundaries. A rate equal to the first start must not throw, and one earlier must throw ArgumentException. Iteration should stop when the next start equals the limit exactly. When no next working date exists, the iterator should still raise InvalidOperationException.